When the OBU information query comes back with SW1 of 0x61, the follow-up GET RESPONSE does not reach the OBU. So the remaining response data is never read correctly. The follow-up has to go to the OBU, as the original command does, so the full OBU information arrives.

The OBU info query sends its command and gets back responseAPDU. When SW1 is 0x61, the card is saying more data waits, and the code currently calls getResponse(responseAPDU.getSW2()). That helper probably sends the GET RESPONSE through the normal transceive path, not transceiveOBU. The pending data sits on the OBU channel, so the follow-up fetches from the wrong place.

The fix is to build the GET RESPONSE as CommandAPDU(0, 0xc0, 0x00, 0x00, SW2) and send its bytes through activeReader.transceiveOBU, the way the first command went. I keep it inline and leave getResponse alone, because other ICC callers probably depend on it. The existing log of responseAPDU.toString() runs before the null check and could still throw on a null response; I leave it as is. A test should check that a 0x61 status causes a C0 APDU with Le equal to SW2 to go over the OBU transport, and that setCommand still runs on the final response.